Code throughout the app fetches localized text through two parallel lookups, `StringResources.getString` and an oddly named `StringResources.getString2`. The second name says nothing about how it differs, so readers can't tell which one to use. All callers should go through the single `StringResources.getString` lookup, with unchanged on-screen text, so there is one clear way to resolve a string.

In this greeting screen the title bar's right button and the `saveTv` label resolve `R.string.save` and `R.string.delete` through `getString2`. The same call shows up in many other screens and helpers: `AddVoiceAct`, `LevelAct`, the pay selector, the password screens, `WebViewModel`, `ApiManager`, `BizFrg` and several more. Each of these passes a plain string resource id and uses the returned text directly, or runs it through `.format(...)`. So switching them to `getString` works if both functions take the same id and return the same localized text. I still need to check the two implementations side by side, especially how each one picks the locale. If `getString2` was added to work around something like stale language after an in-app locale switch, that behavior has to be in `getString` first.

I'm migrating every caller, not just this file. Migrating only some would leave the confusion in place, and more files than these are affected. Once no callers remain, `getString2` can probably be deprecated or removed, but I'll confirm that by searching the whole project. The format-string callers in `LevelAct` deserve attention: the placeholders must come back intact. A test should pin down that `getString(R.string.save)` matches what `getString2` returned, under the default locale and after a language change.